In the root multi-select screen, scrolling to the bottom of the list never loads the next page, even though load-more is enabled. Also, the screen stays registered as the node-select listener after it closes, so a later callback can hit a finished activity. Both should be fixed.

The comment in setup says pull-to-refresh stays off, and that load-more is switched on by refresh() and off when a short page arrives. But nothing is ever attached to swipeRefreshLayout as a load-more listener. So when the footer triggers, no page request goes out and the list stops at its first page. The fix is to register a listener in the same place that disables refresh, and have it call the existing loadMore(). I still need to check that loadMore() ends the load-more state on success, on failure and on a short page. If it doesn't, the footer spinner will hang.

Separately, nodeSelectListener seems to be a shared reference that this activity assigns to itself. When the activity is destroyed the reference is kept, so it leaks and later callbacks land on a dead screen. In onDestroy I clear it, but only if it still points to this instance, so I don't wipe out a newer activity that has taken over. Tests should check that scrolling to the end fetches page two. They should also check that destroying the activity clears the listener only when it is the current owner.